The tutor answering questions screen, its subscribers and its Dagger members injector all use TutorPresenter. That presenter is being retired in favour of CourseEnrollPresenter. The Dagger members injector that sets httpClient and dataManager still targets TutorPresenter, so the presenter the fragment actually receives would not get those fields. It needs to target the replacement presenter so the screen keeps working.

PresenterMembersInjector2 is a MembersInjector for TutorPresenter. Its create factory returns that type. injectMembers takes the service from the first provider and sets it through injectService, which assigns instance.httpClient. The comment says the data manager is set the same way through injectDataManager, which assigns instance.dataManager, and that neither setter reads the other field. The fragment now extends BaseLazyLoadFragment<CourseEnrollPresenter>. TutorAnsweringQuestionsInjector provides a CourseEnrollPresenter. The subscribers hold CourseEnrollPresenter and reach the view through CourseEnrollPresenter.viewOf. So an injector still typed to TutorPresenter no longer matches the presenter that flows through the screen.

I'll change only the generic type parameter and the parameter types of create, injectMembers, injectService and injectDataManager. Field names, setter order and per-call provider behaviour stay as they are. I'm not renaming the injector class or its providers, since other code probably refers to them by name. This assumes CourseEnrollPresenter has reachable httpClient and dataManager fields of types AppManager and RxErrorHandler. I still need to check that, and to check that whatever builds the presenter, probably a factory, calls this injector's static methods with the new type. A test should build a CourseEnrollPresenter, run injectMembers, and assert that httpClient and dataManager hold the provided values, with each provider's get() called once per call.